In the backend inline completion remote API, the helper that logs and swallows exceptions also catches coroutine cancellation. A cancelled request is then reported as an error and returns a default value instead of cancelling. Cancellation should propagate normally while real failures are still logged and ignored.

Right now `logAndIgnoreExceptions` wraps `block()` in a try that catches every `Throwable`, passes it to `LOG.errorIfNotMessage`, and returns `defaultValue`. Kotlin coroutines cancel by throwing `CancellationException`, so when an RPC call is cancelled, for example because the frontend drops the request, this helper treats it as a failure. It probably logs it as an error and hands back a value as if the call finished, which breaks structured cancellation for whoever is waiting. The fix is to catch `kotlinx.coroutines.CancellationException` first and rethrow it, so only other throwables reach the logging branch. I prefer this to filtering inside the `Throwable` handler because it keeps the intent obvious. It also means the function still behaves the same for every non-cancellation exception.

The same helper exists in the sibling backend implementations (one uses `Promises.errorIfNotMessage`), so each of them needs the same guard and import. A test should cancel a call in progress and check two things: cancellation propagates without an error log, and an ordinary exception still gets logged and returns the default.